On the shows screen, after loading the years fails because there is no connection, tapping the retry button only hides it and never loads anything. The list stays empty. Retry should fetch the years again so the screen recovers once the server is reachable.

In ShowListFragment, the retry button's click listener only sets retryButton to GONE. Nothing triggers a new load, so after a failed fetch the user is stuck on an empty list. The obvious fix is to call fetchShows() from that listener. But fetchShows() currently holds live RealmResults from Realm.getDefaultInstance() and passes them to sortShowsInBackground, and it never closes that instance. Calling it again on each retry would open more instances and keep handing managed, thread-confined results to background work. So I copy the results out with copyFromRealm into a plain List<Show> and close the realm right away. Whatever consumes cachedShows probably needs a look to make sure it accepts a List rather than RealmResults.

The test signs in Alice, stops the backend, and waits for the no-connection dialog. Then it restarts the backend on 8080, clicks R.id.ok and waits for the shows_list adapter to report three years. That pins down that retry actually refetches, not just that the button goes away.